The in-app GPS choice and the answer to the system location permission prompt are stored separately, so they can disagree. A user who grants or denies the prompt still looks as if they never chose. An in-app choice still looks unrequested, which may lead to an extra prompt. Both paths should record one consistent state.

Right now permissionGPSSet stores CALLED and ENABLED but never REQUESTED. onRequestPermissionResult stores only REQUESTED, and only when a location permission appeared in the result. So after the system dialog, CALLED and ENABLED are still unset, and the app probably treats the user as undecided and asks again. After an in-app toggle, REQUESTED is still false. Between them the two places write three preferences, so I want each to write all three: REQUESTED, CALLED, and ENABLED. The grant result becomes the in-app choice as ENABLED, since that is what the user just expressed. I am not adding a separate sync step, because one batched apply keeps the values together.

The early return when no location permission is among the results stays as it is, so unrelated permission results change nothing. An empty grantResults array already counts as not granted, so ENABLED becomes false there. Tests should pin down that all three flags are set after each path, that ENABLED follows the grant result, and that non-location results leave everything untouched. Callers that read CALLED and REQUESTED probably need a look.